The shared callout sketch mode base is written against the 3D viewer's event router, its mouse and key event wrappers, and its listener interface. The 2D editor's sketch modes work with mouse positions in inches and plain AWT key events. As a result the base does not line up with the mode it extends or with the callout states, and the part callout mode cannot reuse the ordinary callout flow. The base should speak the 2D editor's event vocabulary, so that both callout modes share one implementation and key handling starts and stops cleanly with the mode.

Today AbstractCalloutSketchMode imports KeyActionEvent, MouseActionEvent and KeyListener from the viewer3D editor packages. In its constructor it registers itself through editor.getEventRouter().addKeyListener, and in onExitMode it unregisters through getEventRouter().removeKeyListener. Its mouse overrides take a MouseActionEvent, and its key methods take a KeyActionEvent. CalloutSketchMode, the mode that already works, overrides mousePressed(double[]), mouseReleased(double[]) and mouseMoved(double[], boolean) from EditorSketchMode, and CalloutSketchModeState already imports java.awt.event.KeyEvent. So the abstract base's @Override annotations point at signatures the 2D superclass and the states probably do not have. Its event path is also a different one from the path CalloutSketchMode has been using.

What I want is for the abstract base to be the single home of the callout machinery, with CalloutSketchMode and PartCalloutSketchMode both extending it. That means matching the 2D conventions exactly. The mouse methods take double[] mousePosInches, and mouseMoved also takes the quietly flag. mouseMovedSuper gets the same two-argument form so a state can still run only the base move handling. The mode implements java.awt.event.KeyListener and forwards KeyEvent to currentState.

I could keep the event-router approach and adapt the 2D side to it. But CalloutSketchMode attaches itself to editor.getCanvas().getComponent(), and the states are written against AWT events. Following the path that already works keeps behaviour identical for the existing callout mode and avoids touching the editor's routing at all. For the same reason, onExitMode should remove the listener through editor.removeKeyListener, as CalloutSketchMode did. I still need to confirm that this editor method detaches the listener from the same canvas component the constructor attached it to. If it doesn't, the mode would keep receiving keystrokes after exit, and the constructor comment warns against exactly that. The order in onExitMode stays the same: finishThisCallout first, then the listener comes off, then setKeyBindingsForNonTextEntry.

The other pieces follow from this. CalloutSketchMode drops its duplicated fields, the state enum, getDrawObj, draw and the mouse overrides, and simply extends the base. It keeps its own mouseMoved, which calls only the state. The state classes accept AbstractCalloutSketchMode instead of CalloutSketchMode, and CalloutSketchModeState gains a getter and an onEnteringState hook. PartCalloutTextState switches to the double[] and KeyEvent signatures. CalloutSketchMode's initState must still run after the base constructor has set up calloutElementIDs and the flags, because the state constructors read them.

There is one behavioural difference to keep in mind. The base mouseMoved calls super.mouseMoved before delegating, but CalloutSketchMode overrides it to delegate only. States that want snapping can call mouseMovedSuper. I leave that split as it is rather than change move handling for the existing mode.

A test should construct a callout mode and check three things. The selection is cleared. A key event dispatched on the canvas component reaches the current state. After onExitMode, the same event no longer reaches it. It should also check that mousePressed runs the base handling before the state sees the press, and that a callout in progress is finished before the listener is detached.